The perfect score model no longer fits how perfect score levels are stored. A stored level now keeps its type as plain text, the name of the level, instead of as a level value. Its promotion date also has to be converted to a calendar date before use. Because of this, the screen cannot work out the current level, the monthly points needed, the next level or the time left to promotion. I want the model to read stored levels as they are now kept, so the perfect score screen shows the right level, target and countdown again.

Right now the perfect score model reads `type` off each `DbPerfectScoreLevel` as if it were a `PerfectScoreLevelType`. It takes `monthlyNeededPoints` and `durationInMonths` from it, passes it to `getNextLevel`, switches on it in `getPeriodToPromotion` and puts it into `PerfectScore.State` as the current level. The stored `type` is now the level's name as a string, so none of these uses hold any more. The same goes for `getNotGreenLevelPeriod`, which calls `toLocalDate()` on `promotionDate` as a method. The stored date now has to go through the free `toLocalDate` function instead.

I could map the string in the data layer, or give the stored class a property that returns the enum. I would rather not make the stored record depend on the presentation enum. So I'll add a small private extension here that turns the stored name into a `PerfectScoreLevelType` with `valueOf`, and use it everywhere the model used `type`. The rest of the model keeps its shape. The enum now carries `monthlyNeededPoints`, `durationInMonths` and the display resources, so everything downstream can keep reading those from the converted value.

The main edge case is that `valueOf` throws on a name that matches no enum entry, including a difference in case. I'm relying on the stored names being exactly the enum names, and I'll say so in a comment. Whoever writes the levels probably needs a look to confirm that. With only `Green` defined at the moment, the non-green branch can't be reached yet. It still has to compile and add `durationInMonths` months to the promotion date. Which time zone `toLocalDate` uses, compared with `DI.provideTimeZoneId()` in `getPeriodToPromotion`, is worth checking. Tests should check four things. A stored level named "Green" yields the green period and the green monthly target. The next level comes from the converted type. The period for a later level runs from today to the promotion date plus its duration. An unknown name fails loudly rather than quietly picking a level.